The repository classes import common library types under short, meaningless aliases. Examples are `io.reactivex.Single as d13`, `io.reactivex.Observable as z03`, and okhttp's `MediaType`/`RequestBody` as `jb4`/`ob4`. Because of this, signatures like `getAmazonSettings(): z03<SettingsData>` and the upload method returning `d13<String>` say nothing to a reader, and even the comments repeat the alias. Please make these files use the real type names throughout, so that signatures and comments show what is actually returned. No behavior should change.

In PhotoUploadRepository, `getUpdateRequest` and `getAmazonSettings` are declared against `z03`, which is really RxJava's `Observable`. The upload method returns `d13`, which is `Single`, and builds its signing-failure result with `d13.error(e)`. The comment explaining that failure says "a failed d13". `MediaType` and `RequestBody` come in under the aliases `jb4` and `ob4`, while the extension imports `asRequestBody` and `toMediaTypeOrNull` already use their real names. The same pattern runs through the other repositories. WalletsRepository, ProfileRepository, SendCryptoRepository, TokenRepository (`kb4` for `MultipartBody`), SyrotraProfileRepository (`qb4` for `ResponseBody`) and PermissionRepository (`e`, `k3`, `w53`) all use such aliases.

I'm dropping the `as` clauses and writing the plain type names everywhere. A typealias file is another option, but it would only move the confusion somewhere else. Since an import alias only renames a type and does not change it, the fix is purely textual. Overrides such as `getUpdateRequest(): Observable<*>` keep matching their base class, and public signatures stay the same for callers. I also have to fix the comments that mention the alias, like the "failed d13" one. Before changing `MediaType` and `RequestBody` to plain imports I need to check that no other import of those names would clash. Leftover alias imports may become unused, which is harmless but worth removing.

No new test is needed. Compiling the module and running the existing suites confirms nothing moved. It is still worth a test that a signing failure comes back from the upload as an errored `Single` and is not thrown.